Edge properties in the directed labeled graph leak between edges. Removing an edge and then adding a new one from the same source can make the new edge show the old neighbour's properties: after removing p→x and adding p→z, p→z reports the weight set on p→y. Removing a node can also wipe properties from edges the node was never part of, such as x→y after removing p. Separately, edge filters get source and target reversed when walking a node's children, and a failed edge insertion can hide the error. Properties should stay with their edge, and filters should always see the real direction.

Right now, when an edge is added, its id is the current size of the source node's child tuple store. Edge properties are keyed by that id in the source node's edge-property store. Once an edge is removed, the size drops. The next edge then gets an id that another live edge still holds. With p→x as 0 and p→y as 1, removing p→x and adding p→z gives p→z id 1, so it reads p→y's weight. The rollback path has a related fault. It recomputes size() after the tuple has already been added, so it tries to remove a tuple with the wrong id. After that it appears to swallow the original failure instead of passing it on.

The fix I want is a per-node counter in NodeInfo, nextEdgeId, that only ever increases. Each new child edge takes the next value, so ids are never reused even after removals. Compacting or renumbering the ids on removal would also work, but it would mean rewriting the keys of the surviving properties, and that is more fragile. I capture both the child edge id and the parent-side id in locals before adding. The rollback can then remove exactly what was inserted. After rolling back I rethrow e so the inconsistency is visible. I still need to check whether NodeInfo is ever copied or rebuilt, because the counter would have to come along.

When a node is removed, the loop currently deletes properties from adjacentNodeInfo's store using element 2 of edgeTuple. That hits the neighbour's own edges, which is why x→y loses its weight when p goes. Properties live with the source node, keyed by the id in the current tuple's EDGE_ID_POS. So the removal should target nodeInfo's store with that id.

In the neighbour filtering code, edgeFilter.evaluate always receives (adjacent, nodeKey, label). That order is only right for the parent store. When tupleStore is the node's child store, the node is the source, so the call must be evaluate(nodeKey, adjacent, label).

A test should first pin down the reuse case: after removing p→x and adding p→z, p→z has no weight and p→y still has 2. It should then add p→x again, remove p, and check that x→y keeps its weight of 3.